In the add-task screen's checklist, text typed into one row can end up in a different row once rows are recycled while scrolling. The screen also has no way to drop the last checklist row, which it needs, for example, when an empty trailing row should go away. Both should behave correctly so saved checklists match what the user typed.

In the view holder's bind, the old listeners are cleared before the node's state is restored. The code calls `removeTextChangedListener(watcher)` on `checkBox`, but the watcher lives on `checkEditText`. So the detach does nothing. A recycled holder keeps the watcher from the node it showed before, and restoring text can write into that old node. I am pointing the removal at `checkEditText`, which matches what the comment says the code should do. I am also adding a method that deletes the last row. It removes the row from `dataList`, removes the same index from `listOfStrings` only when that list is long enough (the two lists can differ in length), and calls `notifyItemRemoved` for that position. Calling it on an empty list would fail, because `lastIndex` is -1, so callers need to check first.

The fragment code needs to change the rows in place, so I am widening `data` to `MutableList`. The collector now sets the `listOfStrings` and `data` properties directly. That means `checkboxes` probably has to be a mutable list there, which still needs a look. Tests should check that after a row is rebound, typing updates only its current node. They should also check that deleting the last row shortens both lists and fires a single removal at the last position.